RetrieveParams still stores and returns the old transform.Transformation type, while the bitmap transformations the app now uses are of a different type. Callers can't hand their transforms to a retrieval request without adapting them. RetrieveParams should accept and expose the app's current bitmap transform type instead.

RetrieveParams keeps a private transformation field typed as transform.Transformation and returns it from getTransformation(). It also carries other request settings such as useCache, a placeholder drawable and a timestamp. The transform type the rest of the app now works with is app.bitmap2.BitmapTransform. Keeping the old type forces callers either to keep both hierarchies alive or to wrap one in the other. Wrapping would hide the mismatch, not remove it. So I retype the field, the getter and the import directly rather than adding a bridge. The field name and getter name stay the same, which keeps call sites readable.

Retyping this file alone won't compile the project. Whatever sets the transformation, probably a setter or builder elsewhere in this class, and every consumer of getTransformation() still needs a look. That probably includes RetrieverTask and anything that builds a cache key from the transform. Cloning copies the reference as before. If equals, hashCode or a key includes the transformation, BitmapTransform must give a stable identity. A test should pin that two requests with equivalent BitmapTransform instances produce the same cache key. It should also check that a request with no transform still works.